A widget pin request that is dragged onto the home screen carries a ParcelItemHolder as its add-flow handler. Today that holder's parcel kind, 23, is recreated only by the set-aside kinds creator, not the dispatcher the build actually uses. The pin-request drag flow should be able to write out and read back this holder like the other live kinds.

Right now ParcelCreatorDispatcherKinds is a holding place for the kinds that nothing in the build creates. Its doc comment lists 2, 5, 22 and 26 as the exceptions that live elsewhere. It still has a case 23 in createFromParcel, which returns new ParcelItemHolder(parcel), and a case 23 in newArray, which returns new ParcelItemHolder[i]. Now the pin-item drag path creates a PendingAddWidgetInfo subclass whose getHandler returns a ParcelItemHolder, so kind 23 is live. It has to be handled by ParcelCreatorDispatcher next to 22 and 26.

I am moving both case 23 branches across unchanged, rather than keeping a copy in each place. Keeping a copy would be harmless, but it would contradict the "moved out, nothing creates them" contract of the kinds class. I am also adding 23 to the exception list in that class's comment. Whatever writes the kind tag for ParcelItemHolder probably still needs a look, to confirm it routes through the main dispatcher's CREATOR. A test should round-trip a ParcelItemHolder through a Parcel and check that newArray returns a ParcelItemHolder array of the requested length.